The activities in the app are full of redundant code. View lookups through findViewById or the base class's $ helper are cast explicitly to TextView, EditText, Button and similar types. Plain string concatenations are wrapped in String.valueOf for no reason. Both patterns add noise and trigger IDE and lint warnings. I want them cleaned up across the activities, with behaviour left unchanged.

In AddAddressActivity, initData assigns each field from $(R.id...) with a cast: mSelectAddress to TextView, mName to EditText, and so on. Since findViewById became generic, the target type is inferred from the assignment, and $ probably has the same generic signature. Other activities already assign from $ without a cast, for example getMobileCodeView and wxLogin, so the cast only repeats the field's declared type. Dropping the casts should leave the runtime check exactly as it was, because the generic return still casts at the call site. If a layout ID pointed at a mismatched widget, it would fail the same way.

The region text is built with String.valueOf(province + city + county). The concatenation is already a String, so the wrapper does nothing, and the nulls-become-"null" behaviour of concatenation stays the same. I'm applying the same two clean-ups in the sibling activities, and I'm removing now-unused imports such as ConstraintLayout in GoodsDetailActivity. The check that matters is that everything compiles, since it relies on $'s generic return. Screens should still bind and show the same text.